The dropdown menu's item plumbing is typed loosely. Items, the selection callback, and the label provider all accept nullable values, even though entries are never null. Custom item content receives a selection flag and draws its own highlight instead of being laid out as row content. I want the item list, callbacks, and custom content typed around non-null items. Custom content should be drawn inside the menu row's scope so callers can lay it out as a row.

Today DropdownItemsContent takes ImmutableList<Any?>, onSelect: (Any?) -> Unit, labelProvider: (Any?) -> String, and an optional itemContent of shape (Any?, Boolean). When itemContent is given, each DropdownMenuItem calls it with the item and isSelected, and the custom content has to render selection itself. The selected entry is found by equality with selectedItem, and that can stay nullable because "nothing selected" is a real state. The entries themselves never need to be null, so the nullable types only push null handling onto callers. I am narrowing items, onSelect and labelProvider to Any. I am turning itemContent into a @Composable RowScope.(Any) -> Unit extension so custom content composes as row content. That needs a RowScope import, and it drops the selection flag. I pass just item, and the comment now says custom content draws the whole row itself.

The caller has to change with this. It currently writes DropdownItemsContent(...) as if it were a composable function. It needs to build the instance and run invoke() inside with(...), because invoke is a ColumnScope extension. Whatever the caller passes as itemContent and itemDisplayText must match the new signatures, and that still needs a look. A test should check that tapping a row calls onSelect before onDismiss. It should also check that without itemContent the label comes from labelProvider and the checkmark appears on the equal item, and that custom content renders without a checkmark.